The base Pierre animation class is getting a renamed API, and the poke-right-foot animation still uses the old calls to pick a clip, count the talk images and append the talk frames. It needs to follow the new API so it builds and plays exactly as before.

Right now prepare() in PokeRightFoot picks each clip with setResourcePath on the animation ("pierrePokeRightFoot", then "pierrePokeEnd", then "pierreTalk"). It reads talkFrames.size() and calls addTalkFrames(size + 1). The base class is moving to addAnimation, images and addTalk. The sibling poke and tomato animations are being updated the same way in this pass, so this file has to match or it won't compile. I'll keep the same clip order and the same arguments: addAllFrames for the foot clip, addFrames(size, Integer.MAX_VALUE) for the end clip, and addTalk(images.size() + 1).

The per-frame setResourcePath on frames.get(size + 10) stays as it is, because it sets a frame's sound, not the animation's clip. I only rename the animation-level calls. I'm assuming images holds what talkFrames used to hold, so the talk offset doesn't change. I should confirm that against the base class.

A test should check that the end-clip frame at size + 10 still gets footSounds index length - 2 or length - 1. It should also check that the talk frames start at the same offset as before.